In the salary approval screen, the code that opens or saves a salary attachment keeps the file's suffix in a local variable called `aFileName`. That name says it holds a file name, but it only ever holds the extension. This misleads anyone reading the branches that choose a preview screen or decide whether to encrypt a saved file. Please rename it in both places so the name matches its contents. Nothing a user sees should change: the same files should open, download, encrypt or show the "format not supported" message as they do now.

There are two spots where `aFileName` is computed from `FilePath`. The first is in the handler that opens an attachment. There the value is the text after the last dot, lowercased with `Locale.US`. It decides which activity to launch: `FilePreviewActivity` for office documents, txt and pdf, and `FujianDetailActivity` for images. If the file is not already on disk, it is checked against the concatenated string of supported suffixes before `getFileContent(data)` is called. The second spot is in the code that saves a downloaded attachment. There the value is taken from the last dot onward, so it keeps the dot. It decides whether the decoded bytes go through `AppUtils.encryptFile` or are written straight to a `FileOutputStream`.

In both places the variable holds a suffix, never a file name. That is why every comparison against it, apart from the `contains` check, is an `endsWith` on a short suffix. The name `aFileName` suggests the opposite. A reader could reasonably think `endsWith("doc")` is being checked against a full name. I want the name to say what the value is, so I'll call it `extension` in both blocks.

I considered going further and pulling the suffix extraction into one shared helper. I decided against it in this pass. The two blocks do not compute the same thing: one drops the dot and the other keeps it, and their comparisons are written to match. Merging them would mean rewriting the comparisons too. That turns a rename into a behaviour change that needs its own review. A pure rename keeps each block's logic exactly as it is, including its `Locale.US` lowercasing and its branch order. The same reasoning applies to the `contains` check against the concatenated suffix string. I'm renaming the variable it receives and not touching the check itself. Any change to how it matches belongs in separate, reviewed work.

Since the two blocks differ, I'll keep in mind that `extension` means "suffix without dot" in the open path and "suffix with dot" in the save path. The variables are local to separate scopes, so reusing the name causes no clash. I'll also leave the case where there is no dot in the path alone. `lastIndexOf('.')` returning -1 behaves differently in the two substring calls, and the rename doesn't affect either. That still needs a separate look.

What has to change is every read of the variable in both scopes. In the open path that means the declaration, the six branch conditions and the `contains` argument. In the save path it means the declaration and the four encryption conditions. Missing one would fail to compile, so the compiler will catch any straggler. The variables are local, so nothing outside these methods refers to them. The Chinese comments about checking the suffix and converting the file still describe the code accurately and can stay.

For verification, the important point is that behaviour stays the same. A test for the open path should check, for each supported suffix, that the same activity class is picked as before, and that an unsupported suffix still shows the toast. For the save path, a test should check that doc, docx, xls, xlsx, ppt, pptx and pdf files still go through `encryptFile`, and that other suffixes such as images are still written directly. Uppercase suffixes should be covered too, so the lowercasing is still exercised.